The ad dependency module binds several plain String values: the Pangle and Fyber app ids (both empty, since no mediation is set up) and the MoPub banner, interstitial and leaderboard unit ids. Because they all share the same type, the dependency graph cannot tell them apart. The ad setup fails to build, and there is nothing to guarantee that the right id reaches the right parameter. Each id needs to be its own binding, so that the ad SDK and the ad config each get exactly the value meant for them. The provided values themselves stay unchanged.

Right now AdvtModule has five @Provides methods that all return String with no qualifier. providePangleAppId and provideFyberAppId return "". The three MoPub providers read string resources from the FragmentActivity. provideMopubLeaderboardId reuses R.string.mopub_banner_id. provideAdSdk asks for two Strings, and provideAdConfigAsync asks for three, with nothing to say which one is which. To Dagger the binding key is just the type, so String is bound several times. That is a graph error. Parameter names like fyberAppId or bannerId carry no meaning for injection.

I'll give each id a key of its own with javax.inject.Named: pangleAppId, fyberAppId, mopubBannerId, mopubInterstitialId and mopubLeaderboardId. Each consuming parameter in provideAdSdk and provideAdConfigAsync gets the matching @Named. I could declare separate @Qualifier annotation classes instead. They would catch typos at compile time. But they add declarations for ids used only inside this module, and @Named keeps everything in this one file. Another option is wrapping all the ids in a single holder type. That would change the shape of both consumers for no real gain. The qualifier strings on the providers and the parameters have to match exactly, so I'll keep them identical and spell them carefully.

Other modules or classes that inject a bare String may now break or bind differently, so I still need to check the rest of the graph for unqualified String requests. Any code that relied on these ids through injection will need the same names. The values stay exactly as they are, including the leaderboard reusing the banner resource and mapper.map receiving only bannerId and interstitialId. A test should check that the component builds. It should also check that the AdConfig produced by provideAdConfigAsync gets the banner resource id as its banner and the interstitial resource id as its interstitial, not swapped.